The game's main screen never asks the player for permission to write external storage. Installers that get downloaded and opened from the shared folder need that permission, so on newer Android versions they can fail. The game should ask for it at startup if it isn't granted yet. The result should then reach whatever parts of the app are waiting on it.

Right now Main.onCreate sets up the placeholder game view, shows the startup view and stops there. It never checks storage access. The install helper reads APKs from the path given by PathUtil.getApkPath, and that is probably outside the app's private files, so without WRITE_EXTERNAL_STORAGE the download step would probably fail. I'll call checkSelfPermission after StartupViewPao.show() and request the permission only when it isn't granted, with request code 1. Then the activity needs to hand the callback on. Each downloader could be its own Activity, but that would tie every utility to the UI. Instead, onRequestPermissionsResult calls super and passes permissions and grantResults to RequestPermissionResultManager. That manager tells its registered listeners success or cancel for each permission.

The request code isn't passed along, so listeners have to tell the results apart by permission name. Note that checkSelfPermission and requestPermissions exist only from API 23 on, so the minSdk still needs a look. A test should check that a denied result reaches cancel, a granted result reaches success, and nothing is requested when the permission is already held.